The loading splash screen looks frozen: the progress bar does not appear on it and the background does not drift while assets load. Players should see loading progress and a moving scene, so the start of the game does not seem stuck.

The splash is built as a ScreenLifecycle. It is constructed with a number, 0, and a completion callback, and it asks isReady() whether it may move on. What its constructor puts on its stage still needs a look. Probably the progress-bar actor, held in its player field, is created but never added to the stage's children, and the stage's secondaryLayer, which I take to carry the drifting background, is never set. That would explain a splash with no bar and no motion. The fix belongs in the splash's setup: add the bar to the stage and give the stage its secondary layer.

The test in StartAndTitleTest should build the splash on the app thread through onApp. It should use an anonymous subclass whose isReady() always returns false, so the splash never hands off to the next screen while the test inspects it. Using the field helper, it reads the splash's stage. It then asserts that the stage's children Array holds the exact player instance, compared by identity with contains(..., true), and that secondaryLayer is not null. Reading private fields makes the test depend on the names stage, player, children and secondaryLayer, so a rename would break it.